When a network request fails with a known error type, such as a business error, timeout, parse error, authentication failure or no connection, but the error carries no message, the user gets only a generic failure toast. The type-specific toasts, and for business codes like 5004/5005 the login-expired handling, never run. Users should get the right feedback for these errors even when no message is attached.

Right now NetworkErrorHandler enters the branch that dispatches on error type only when volleyError.getMessage() is non-empty. Any other non-server error falls into the final else, which shows the bbs_failure string. So a BusinessError with code 5004 or 5005 and an empty message never shows its toast or login link and never sets loginExpired. A TimeoutError or NoConnectionError with no message likewise loses its specific toast. The message check gates the whole type dispatch, and most of those branches don't even use the message.

I'll widen the condition so the type dispatch also runs when the error is an instance of BusinessError, TimeoutError, ParseError, AuthFailureError or NoConnectionError. The final else then only catches unlisted types with no message. I considered dropping the message check altogether, but unlisted types with an empty message should still get bbs_failure and not fall through to nothing. One branch does depend on the message: a BusinessError with a code other than the handled ones toasts getMessage(), which could now be empty. There I fall back to bbs_failure when the message is empty. Tests should cover each listed type with a null message getting its specific toast, a BusinessError 5005 with no message setting loginExpired, an unhandled BusinessError code with no message showing bbs_failure, and an unlisted type with no message still showing bbs_failure. The comments need updating to match.